Several activities open to a layout crash or risk one: each sets the root LinearLayout's layout params to plain ViewGroup params, though setContentView places the root inside a frame-style parent. Their bordered backgrounds also come from several overlapping drawable classes in different packages. Every screen should measure cleanly and draw its bordered child through one shared rounded-corner drawable.

Right now IscefgtjftnActivity calls setContentView(mLayout) and then replaces mLayout's params with new ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout, and its measuring probably expects margin-capable params. Plain ViewGroup params can then fail with a ClassCastException, or at best are silently swapped. FrameLayout.LayoutParams(-1, -1) keeps the same MATCH_PARENT size in both directions, so only the type changes. I could drop the call entirely, since setContentView already gives MATCH_PARENT. But keeping it with the right type fits the existing comment and matches the sibling activities.

For the background, frameLayout1 uses drawables.BorderDrawable(17, (byte) 0), while other activities use scrollView8.BorderDrawable, CornerShapeDrawable or layoutkit.GradientDrawableFactory. I am moving them all to drawables.CornerDrawable. I still need to check that it has constructors for every argument form in use: (int, byte), (int, char), (int, boolean), (int, int) and (int). The padding caveat still holds: if CornerDrawable reports padding through getPadding, it overrides the 104/76/143/110 set just before. The comments there still name BorderDrawable and should be reworded. A test should launch each activity without a crash. It should also assert that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and that frameLayout1's background is a CornerDrawable with the expected final padding.